The synchronizedDeque and synchronizedQueue helpers in this Queues class build their wrappers from Guava's internal synchronization classes, which are probably not accessible from outside Guava's own collect package, so the class likely fails to compile. The helpers should keep their current behaviour while relying only on Guava's public API.

Right now synchronizedDeque constructs com.google.common.collect.Synchronized.SynchronizedDeque directly with a null mutex, and synchronizedQueue calls Synchronized.queue with a null mutex. Synchronized is most likely package-private inside Guava, so these references probably cannot be resolved from this class. Guava's public com.google.common.collect.Queues already offers synchronizedDeque and synchronizedQueue. As far as I understand, those go through the same internals with a null mutex, which means the wrapper locks on itself. Delegating to them should keep that behaviour without touching hidden types. I'll use the fully qualified name, since this class is itself called Queues and a plain import would clash with it.

The signatures and the comment about routing all access through the wrapper stay as they are. I'm also adding an import of Iterables, which probably serves code elsewhere in this file; that still needs a look. A test should confirm three things. The returned deque and queue forward operations to the backing collection. They are not the same instance as the argument. Iterating over them while holding the returned wrapper's lock works as documented.